SyncManager exposes two ways to record an analytics event. notifyAuthEvent only forwards to logEvent. Its name suggests auth-only use, yet proximity and night-mode presenters call it too. Callers should use one clearly named event-logging call, so the redundant wrapper can go away.

Today SyncManager.notifyAuthEvent does nothing but call logEvent, which writes the event name to the log with Log.i. The wrapper's name is misleading. The password restore presenter, the login, register, verify-code and change-password presenters, and the proximity, proximity-warning, night-mode and whitelist presenters all call it, so it is not auth-specific at all. Even the base presenter's own logEvent helper routes through notifyAuthEvent.

I'll point every caller at logEvent directly and then delete notifyAuthEvent. The other choice, renaming the wrapper or keeping it as an alias, would still leave two names doing the same thing. In the restore presenter only the call changes. The event strings "auth_restore_password_success" and "auth_restore_password_error" stay exactly as they are, so anything downstream that keys on them is unaffected. Once the method is gone, the compiler will flag any caller I missed, which protects the files I haven't yet looked at. A test only needs to check that each success and error path still logs the same event name.